The Robolectric screen tests, such as BankPayUseTest, check behaviour but leave no picture of what each screen looks like. We want every screen test to capture an image of the loaded screen, so reviewers can inspect layouts and catch visual regressions.

BankPayUseTest builds BankPayUseActivity and waits for the queryAdmittanceApply stub response through Screens.await. It then clicks item_choose1 and asserts on the toast. Nothing is rendered to an image. Robolectric's default legacy graphics mode does not really draw views, so a capture would probably come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside the existing @RunWith and @Config annotations.

The capture goes right after the backend data has arrived and before the click. That way it shows the populated screen rather than a loading state or a changed state. I call Screens.save(activity, "pay_bank_use"). The name uses a module-style prefix so the other pay and trade tests do not collide with it. Whether Screens.save exists already, or still needs adding to the shared Screens helper, needs a check. The same edit has to be made in the other screen tests. Some of them may also need a Screens import. The existing toast assertion stays as the behavioural check.